The language picker's item model marks the chosen language with a flag whose name differs from the selection flag on the other list item models in the app. Code that reads or writes "is this row selected" has to remember a different spelling per model, and Kotlin callers that expect the usual boolean property naming do not line up with it. The wanted outcome is one consistent name for the selection flag across item models, the language one included, with the language screen behaving exactly as it does now.

On a click, the listener first returns early if the clicked language is already selected. Otherwise it animates the card, marks the item selected, sets languageApplied on the adapter, and clears the flag on every entry in the adapter's items (skipped when items is null). It then styles the row directly with the selected background, text colour and visible flag, marks the item selected again because the loop cleared it too, calls notifyDataSetChanged, and hands languages, languageName and the flag to the listener, cast to LanguagesActivity. Case 0 and default do the same thing. Several of these steps read or write LanguageItem's checked field.

The problem is only the name. The video item model is getting its selection flag renamed to isChecked, so LanguageItem's checked should become isChecked as well. Every access here is a direct read or write of a public field, so this listener has to follow the rename in the early-return test, both assignments, the clearing loop and the value passed to onLanguageSelected, in both branches. The code suggests another route: VideoItem keeps videoPath and adds getPath so Kotlin callers see a path property. I could keep checked and add an isChecked() accessor in the same way. I am not doing that, because writes would still go through checked and the model would carry two spellings for one flag. Renaming the field itself keeps a single name.

The rename must not change behaviour. The null-items case, the early return on a repeat click, and the second assignment after the loop all stay in place. The listener must still receive true. Other code also needs a look: the LanguageItem declaration (and any equals, hashCode or toString it has), the adapter's binding that picks the row style from the flag, and LanguagesActivity if it reads the flag. The compiler will point out most missed uses, but anything that reaches the flag by reflection or serialization would not be caught that way, so that probably needs a check too.

A test should click an unselected language and confirm that only that item ends up selected, that languageApplied is set, and that onLanguageSelected gets true. It should click the same item again and confirm nothing happens. It should also cover an adapter whose items list is null.